The generated enum classes in com.google.fiber.spicerack.proto point to protobuf runtime types that do not exist. Those types sit under a placeholder package with inconsistent names: Internal$EnumLite here, and bare EnumLite, ffc or NumberedEnum in sibling enums. The enums need to implement and return the real protobuf-lite Internal interfaces so they compile and work with the standard runtime.

Right now RejectionReason implements Internal$EnumLite, imported from a package called unnamed. Its internalGetValueMap returns an Internal$EnumLiteMap, which is an anonymous map whose findValueByNumber calls forNumber. internalGetVerifier returns Internal$EnumVerifier. The $-joined name and the placeholder package cannot resolve against com.google.protobuf. The sibling enums have the same fault under other names, such as ffc/ffd/ffe and NumberedEnum/EnumValueMap/EnumDescriptor. So I will fix this file the same way as the others: import com.google.protobuf.Internal and use the nested types Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I will not import each nested type on its own. That keeps every enum in the package consistent. The Internal import appears three times, as in the siblings. It is legal Java, but probably worth collapsing to one later.

Behaviour must not change. The anonymous map still delegates to forNumber, so the map and the verifier keep accepting the same numbers, 1 through 13, and forNumber(0) still gives null. The nested RejectionReasonVerifier probably needs to implement Internal.EnumVerifier as well; I still have to check it. A test should compile against the real runtime. It should also check that internalGetValueMap().findValueByNumber agrees with forNumber across the range, including null for 0, and that the verifier agrees with it.